The daily reminder toggle listener no longer builds. It still points at the old callback and preferences packages and calls an outdated callback method. It needs to follow the reorganized interfaces so the daily alarm choice in the main screen is saved and reported again.

Right now DailyToggleListener implements OptionCallback from app.core.callback and overrides onDailyChanged. The interface now lives in app.ads.callback and declares onOptionSelected(int) and onDismiss(). It also reads and writes through AppPreferences from app.core.prefs, using getBoolean and putBoolean helpers directly on the instance. AppPreferences now sits in app.prefs and exposes the preferences and editor fields. MainActivity already reads state with preferences.getBoolean and writes with editor.putBoolean(...).commit(). So I update both imports, rename the override to onOptionSelected, and switch the two calls to that field-based style. I leave the "is_daily" key and the true default unchanged.

The class has to satisfy onDismiss too. I should check whether the rest of the class already implements it. Otherwise it won't compile. I use commit() rather than apply() so the write completes before the analytics code after it runs, the same as the other call sites. A test should cover both paths. When the selection differs from the stored value, "is_daily" is written and the event fires. When it matches, nothing is written.